The reverse-reference lookups in the object tables, such as finding which MS providers point at an audio provider, downcast each object's config to its concrete options type. A mismatched config then fails only at runtime with a ClassCastException. Configs should be read in a type-checked way, without these casts.

Today the reverse lookup in MsAudioProviderTable walks every MsProvider in `table.msProviders()`. It casts `referencingObject.getConfig()` to MsOptions to read `getBackendProviderName()`, and it collects the provider when that name is present and equals this object's name. The cast is there because `getConfig()` probably returns a general config type. The same pattern appears in the WebsocketStack, MnsTeamsDomain, SiprtPlainRoute and WebrtcStack tables. I would rather not add instanceof guards to every caller. If `getConfig()` on each object type returns its own options type, probably through a covariant return or a generic parameter on the object record, these call sites can call the getter directly and drop the unused import.

That part of the work lives in the object classes, such as MsProvider, and is not in this table, so I still need to check that each of them declares the specific return type. The behaviour stays the same. Absent names are skipped, and only exact matches count. A test should check that a provider whose backend name matches is collected, that one with a different name is not, and that one with no name is skipped.